The map markers and alert icons in the sport-detail, route-planning, GPS-tracking and weather screens refer to their images through a resource holder named for drawables. These images are probably mipmap resources, so the references point at the wrong resource type. The start and end markers, the "no select" icon, the Strava share success and failure icons, and the route overlay icons should resolve through a holder that matches where the images actually live. That keeps the code honest about resource locations and keeps the icons loading correctly.

Today `SportDetailsActivity` builds its start and end markers with `BitmapDescriptorFactory.fromResource(DrawableIds.map_start)` and `DrawableIds.map_end`, and it also makes a descriptor from `DrawableIds.no_select`. It passes `DrawableIds.icon_fail` and `DrawableIds.icon_success` to `showAlert` when Strava sharing fails or succeeds. The same holder is used across the project for `amap_ride`, `amap_through`, `icon_zhongjiandian`, `icon_locate_cyc` and the weather alerts. The likely problem is that these images sit under mipmap, so naming them through a drawable-typed holder is misleading, and it may point at the wrong resource class.

I want to swap the import for the mipmap-typed holder, `MipmapResources`, and keep every member name the same. A rename is smaller and easier to review than rewriting call sites to use raw `R.mipmap` fields. It also matches how the file already uses `ColorResources` and `LayoutResources`. The call shapes stay as they are: same `fromResource` calls and same `showAlert` arguments. No behaviour beyond resource resolution should move.

I still need to check that `MipmapResources` exposes every name used here and in the other touched files. If an identifier is missing, the build fails, and that is the signal I want. Any leftover `DrawableIds` users elsewhere need a search, including Java overlays such as `RideRouteOverlay` and `DriveRouteOverlay`. A test, or at least a smoke run, should confirm that the markers render on the sport-detail map and that both Strava alerts show their icons. The compile itself covers most of the risk.